The callback class that dispatches on a numeric kind has misleading names. Its object field is called onAction, yet depending on the kind it holds an activity, an export view model, an MP3 encoder, a function, or a status holder. None of these is an action. The constructor parameters are named i and obj, so call sites give no hint of what to pass. The class needs names that say what the field actually holds, so readers can follow the casts and match each kind to its argument. Behaviour must not change.

Right now ActionCallback keeps an int kind and an Object field named onAction, and invoke switches on kind to pick a cast. Kind 0 casts to MainActivity and calls finishAffinity. Kind 1 casts to ExportViewModel and calls pickFile with the four MIME types. Kind 2 casts to Mp3Encoder and tears down its WebView. Kind 3 casts to Function1 and passes a fixed URL. The default case reads the current value through StatusHolder's status. The name onAction fits none of these, and the class comment repeats that wording.

I'm going to rename the field and the second constructor parameter to target, and the first parameter to kind. I'll also update the class comment so it says target is the field cast by kind. I'm not splitting this into one class per kind, although the switch suggests it. That would change every construction site, and the goal here is naming only. A neutral name like target covers every kind. PrivacyScreen gets the same treatment, with onDismiss becoming target, and LinkOpener's field becomes context, which is what it really holds. The constructor argument order stays (int, Object), so existing calls such as new ActionCallback(0, activity) still compile.

The field is public, so I still need to check the project for anything that reads ActionCallback.onAction directly. Those reads have to move to target. There are no edge cases in logic, because every branch body stays the same apart from the field it reads. A test should pin the kind-to-behaviour mapping. Kind 3 should pass the URL string to the function. The default case should return the holder's current status. A mismatched pair should still throw ClassCastException.